The Robolectric test classes for the app's jobs carry Javadoc that cites "Issue 9" and numbered jobs such as "Job 6" or "Jobs 3 and 4". Those references point into a tracker outside the code. A reader who lacks that list cannot use them, and they will go stale once the numbering changes. The comments should describe what each test covers in plain words alone, with the tracker references dropped, so the tests stay readable without outside context.

MainJobsTest opens its class comment with "Issue 9," and each test comment starts with a job tag. There is "Job 6" on eachKindOfItemOpensItsScreen. The network test's comment has "Job 7" and also "Job 11" for the back-to-exit part. The last comment has "Job 10", "Job 9" and "Job 12". StartJobsTest and PushJobsTest use the same scheme. The prose after each tag already says what is checked, such as routing by processItemClick, the offline notice, the VIP msisdn on mobile data, the province news, and ENABLE_ADS reading 0. So the tags add nothing except a link to a list the code does not hold. I could replace the tags with links or section names, but that keeps the same dependency on outside context. Dropping them is simpler.

In each comment I strip the tag, capitalize the first word left over, and leave the rest of the wording alone. Where a comment groups several jobs, the tag in the middle of a sentence goes and the sentences stay as they are. I do this in all three test classes so the style matches. The other changed files may have similar references, and I still need to search the project for other "Issue 9" or "Job N" mentions. Only comments change, so no test behaviour shifts. The check is that the tests still compile and run as before.